The status bar's sync bubble shows a "last synced" time that is read through a ProfileSettings accessor whose name, getLastModifiedMillis, does not say it means the last successful sync. Several other ProfileSettings fields and accessors are named for things they do not store. The bubble should clearly show the last sync date, and the names should match what each value actually means.

In StatusBar, both the synced branch and the sync-error branch refresh a visible statusBubble by passing ProfileSettings.instance.getLastModifiedMillis(). In ProfileSettings, the matching setter writes that value through AppPreferences.setLastDateSynced, so the stored value is really the last sync date. The getter's name hides that. The same kind of mismatch runs through the class: setNotes saves a time zone, setDeviceToken saves a user id, setChartIndex saves the insulin type, setChartScale saves a weight, setProfileImageUri saves the custom wallpaper, and getSyncInterval is probably the sharing-notifications setting. I am renaming the fields and accessors to match what they persist, rather than adding comments, so every caller reads correctly.

StatusBar only needs to switch to getLastDateSynced in both branches. SyncStatusBubble's constructor, SharedGlucose, FirstRunActivity, SignUpFragment, CustomWallpaperPreviewFragment, the authenticator activity and the tests also move to the new names. Tests should check that the bubble shows the stored last-sync value after both a success and an error. Any remaining callers of the old names still need a look.